In the main tab screen, the code that builds the tab host copies the `mainTabhost` field into a local variable with a misspelled name, `localtTabHost`, and then works only through that copy. It adds nothing and makes the setup harder to read. The setup should read plainly and use the field directly. The same five tabs, in the same order, should remain.

Today `setupIntent()` looks up the `TabHost` by `android.R.id.tabhost` and stores it in `this.mainTabhost`. It then copies the field into a final local named `localtTabHost`, which is unclear and misspelled. It calls `setup()` on that local and adds the five tabs through `buildTabSpec`: FORM_TAB, SCHOOL_TAB, NEWS_TAB, MINE_TAB and MORE_TAB, each with its string, drawable and intent. The alias points to the same object as the field, so it has no effect on behaviour. It only adds noise. The same kind of leftover clutter shows up elsewhere in the project: arrays that are assigned once and thrown away, views that are constructed and then replaced at once, and `StringBuilder(String.valueOf(...))` wrappers. Those are being tidied in the same pass.

I will drop the local and call `setup()` and `addTab` on `mainTabhost` directly. I am not caching the field in a local for speed, because the method runs once. The order of the calls stays the same, with `setup()` before any `addTab`, so the tab order and the default tab do not change. A quick manual check should confirm that all five tabs still appear with their labels and icons and open the right activities.